The Android activity and the flavor channel handler do their null checks through calls on an unclear helper class, c_2, with methods a and b. That makes them hard to read. They should use Kotlin's standard Intrinsics null-check calls, and behaviour should stay the same.

Today `MainActivity` calls `c_2.b` on the `flutterEngine` parameter in `b`. It calls `c_2.a` on the `Window` returned by `getWindow()` in `onPostResume`. `FlavorCallHandler.onMethodCall` calls `c_2.b` on `call` and `result`. The names give no hint which check is for a parameter and which is for an expression value. Going by how each is used, `b` is probably the parameter check and `a` the expression-value check. I map them that way: `Intrinsics.checkParameterIsNotNull` for the parameter checks and `Intrinsics.checkExpressionValueIsNotNull` for the window. I keep the same name strings so any failure message still names the same value.

I swap the import of `f.j.b.c_2` for `kotlin.jvm.internal.Intrinsics` in both classes. The Kotlin stdlib probably needs to be on the Android module's classpath, and the Gradle setup still needs a look. I also want to grep for any other users of `c_2` before dropping it. Nothing else changes: plugin registration, the "flavor" channel, the transparent navigation bar, and the "prod" reply all stay as they are. A test should check that the channel still answers "prod" for any method. A null argument should still throw.